Opening the order-creation web page through GoodsOrderCreateWebActivity.startOrderCreateWebActivity probably lands on the plain NormalWebActivity instead of the order-creation screen, so that screen's own behaviour never runs. The helper should open the order-creation screen itself, with the same URL and title handling as other web pages.

Today startOrderCreateWebActivity puts the URL and title into a CusTomTable and hands it to the inherited startNormalActivity. That helper probably ends in startNormalActivityNew, which always builds its Intent against NormalWebActivity, though I still need to check how it routes. So the subclass is never the target. I don't want to copy the URL rewriting, the BTPAddress check and the WebSpUtil writes into the subclass just to swap the class. Instead, the existing startNormalActivityNew(context, table, startNew) becomes a thin wrapper that passes NormalWebActivity.class into a new protected overload that also takes the page class. Current callers keep the same behaviour, and subclasses can pick their own target.

The order helper then calls that overload with startNew false and GoodsOrderCreateWebActivity.class. I need to confirm that startNew false matches what startNormalActivity used before, so flags don't change. The doc comment must stop naming startNormalActivity. A test should check that the launched Intent targets GoodsOrderCreateWebActivity and still carries the "custom" extra.